The plugin's database code leaks connections. Creating the database, creating the punishment table and saving a player's warnings or punishment each leave connections open every time they run, so open connections pile up over a long-running server. Every one of these operations should release the connection it used once it finishes. Saving a player should use a single connection from the existing-row check through the insert or update. When no connection can be obtained at startup, the database setup step should not fail trying to close one. The rest of the data layer needs the same cleanup.

In this class, `getConnection()` probably hands back a new connection on each call rather than a shared one. Every place that ends with `getConnection().close()` therefore opens a fresh connection only to close it, while the connection that did the work stays open. `createDb` shows this most clearly, and it has a second problem. The null check guards only the metadata read, so when `getConnection()` returns null the trailing close throws a null pointer exception that the `SQLException` catch does not handle. The save method is worse. The select, then the insert or update, each call `getConnection()` again, so one save can leave several connections behind. With a file-based database this probably also risks lock conflicts between those connections.

The fix is to call `getConnection()` once per method, keep the result in a local, run every statement on it, and close that same object at the end. In `createDb` the close goes inside the null check, so a missing connection is skipped and not dereferenced. In the save method, reusing one `conn` for the lookup and the follow-up write keeps the existing-row check and the write on the same connection. The insert-only-on-first-save and update-warn-and-pun behaviour stays as it is. The sibling `Database` class and `PlayerDataDB` have the same pattern and need matching fixes. There, the statements come from helpers, so the connection is reached through `rs.getStatement().getConnection()` or `getConnection()` on the prepared statement.

If a statement throws, control jumps straight to the catch and `conn` is never closed, so the error path still leaks. That path needs a follow-up. A test should count the connections that stay open after `createTable` and after repeated saves for both new and existing players, and expect none. It should also confirm that `createDb` does not throw when no connection is available.